The project currently wraps objects for Intent extras through several different in-house helpers. They live in different packages (app.parcel, parcel, pq) and use different method names (wrap/unwrap, toParcelable, write/read). Parcelled extras should all go through the one Parceler library, so that the writing and reading sides of every extra agree and the duplicate helpers can eventually go away.

In NotificationHelper, handleIntent reads EXTRA_NOTIFICATION with ParcelUtils.unwrap from app.parcel. The notification intent is built elsewhere in the same class, and that code wraps it with ParcelUtils.wrap. The same extra is also produced by NotificationsActivity and consumed by Navigator. Those two import other ParcelUtils classes: NotificationsActivity uses pq.ParcelUtils.toParcelable, and Navigator uses parcel.ParcelUtils.unwrap. Whether those helpers write compatible parcels needs a look. Even if they do, three helpers guarding one extra is fragile. I'm switching every call site to org.parceler.Parcels.wrap and Parcels.unwrap rather than picking one of the local helpers to standardise on. The helpers disagree even on method names, and Parceler is the common library they probably wrap anyway.

The null checks in handleIntent, VideoChat, ShareHelper and RoutineCategoryDetailActivity still have to hold. I should check that Parcels.unwrap returns null for a missing extra rather than throwing. Message, Image, WOYM, ProfilePoi and RoutineProfile, and the Image list, must be Parceler-compatible. One stale comment in NotificationHelper still mentions ParcelUtils. A test should round-trip a Message through the notification intent and through NotificationsActivity's result into Navigator, and cover a missing extra.